On the details screen, the defeat line is meant to show a large number with small text on both sides. Only the text after the number gets the small style. The text before it shows at default size. Both parts should be small so the number stands out as designed.

Right now a single `smallSpan` instance goes into `setSpan` twice on `ssBuilder2`: once for 0..start and once for end..temp.length(). A Spannable holds each span object only once. Setting an already attached object again moves it to the new range and does not add a copy. So after the third call, `smallSpan` covers only the trailing text, and the leading text keeps no appearance span.

The fix is to give the trailing range its own span object. I build a fresh `TextAppearanceSpan` from `this` and `R.style.style_bct_detail_small_text`, which is probably the same style `smallSpan` uses. Making a new object for the leading range would work just as well. Replacing the later use keeps the first two calls unchanged and touches one line. The surrounding try/catch still covers bad indices, such as a missing number making `start` -1. A test should read the spans on `defeatText`'s text and check that both 0..start and end..length carry a small-text appearance span, with the large span between them.